The notification settings screen is wired to the wrong pieces and doesn't build. It reads a state property the view model doesn't expose, and it wraps its content in a button component instead of a titled section with a back action. It also pulls toggle and divider helpers from an old components package. The screen should show a titled "Notificações" section with back navigation in both the loading/error state and the loaded state, using the shared settings UI, so users can reach and change their notification preferences.

Today `ShowNotificationSettings` collects `viewModel.stateFlow`. The view model's readable flow is `state`; writers elsewhere go through `_state`. The screen wraps both branches in `PostoButton("Notificações", onBack) { … }`, which is a button used as if it were a screen container. While `prefs` is null it renders `SettingsContentLambda` and returns early. That early return matters because everything after it assumes non-null preferences, and a missing `enabled` flag still counts as enabled.

My plan is to switch to `viewModel.state`, and to wrap both branches in `SettingsSection` with the same title and `onBack`. The Kanban screen is also moving to `SettingsSection`, so the two screens share one container. The loading branch gets `PreferencesLoadState`, which shows a spinner while loading, or the error with a retry. For toggles I'll import `app.albetro.ui4.toggleRow` aliased as `SettingsToggle`, so the existing call sites below stay untouched. `SettingsDivider` and `PostoButton` imports go. I still need to confirm that no remaining code in this file uses the divider.

Alongside this, the loader and save routines move to `ApiClient.settings` and write through `_state`. Callers of `NotificationToggleLambda` need their argument order checked. A test should pin down three things: the titled section with back appears while preferences are null, retry re-triggers the load, and the toggles render once preferences arrive.